The paywall toggler screen runs an endlessly repeating slide animation on its arrow. That animation is never stopped, so it outlives the fragment's view and keeps driving a view that no longer exists. It should stop when the view is torn down, in both the toggler and the review toggler screens.

In onViewCreated the fragment builds setXObjectAnimator, starts it, and drops the reference. The comment calls the slide endless, so it probably repeats forever. ObjectAnimator instances are driven by a shared animation handler. Nothing ever cancels this one, so after the view is destroyed (on navigation or back-stack replacement) it keeps running and holds the old arrow view. That likely leaks the view hierarchy and wastes frames. The fix is to keep the animator in a nullable arrowAnimator field. Then onDestroyView can cancel it and null it before calling super.

I tie this to the view lifecycle, not to onDestroy. The fragment can outlive its view, and onViewCreated runs again when the view is recreated, so each view gets its own animator. Using the safe call handles the case where no animator was ever started. PaywallTogglerReviewFragment has the same pattern and needs the same fix. A test should destroy the view and check that the animator is no longer running and the field is cleared.